The callback that turns the names response into address-book entries in RightsManagePresenter uses vague local names: `bean` for a whole list and `str` for the split role ids. That makes the positional pairing between response items and role ids hard to follow. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In RightsManagePresenter's onNext, the parameter `bean` is actually a List<NamesBean>. `str` holds mFileRole split on commas, an array of role ids such as "G_3" or "U_abc". The loop pairs them by index. It stops at the shorter of the two and skips everything when the list is null. Each item fills one AddressBookBean: group id, the raw role id via setIdsGroupId, username, tree type, head, and the name as both true name and group name. With names like `bean` and `str`, the reader has to think to see that `str[i]` is a role id matched to the i-th response item. I'll rename them to `names` and `roleIds`. I'm not extracting a helper or restructuring the loop, because this is a readability pass like the others going on in the project: `s` becomes `filesJson`, `login2` becomes `loginWithImInfo`, `isGroup` becomes `chatType`.

Nothing observable should change. The null check, both length bounds, the order of the setters and the setNames call stay as they are. The existing comments still hold after the rename.

A test for this would feed a response shorter than the role list and check that only the paired entries come out, in order, each keeping its raw role id. It would also pass a null list and expect an empty result.